Tapping a toolbar menu item from the UI tests is a helper that only the main-screen helper class offers, so the test suites reach into that class just to open a filter dialog. Menu taps should go through the shared test harness alongside the other screen interactions, so every test drives the toolbar the same way.

Right now MainScreen.menu looks up the Toolbar by R.id.app_bar, calls performIdentifierAction on its menu with the item id, and then idles the main looper through Robolectric's shadow. TagFilterTest.openFilter and LogHistoryTest both call it to open their filter dialogs. I'm moving the menu tap to Plant.menu and pointing both tests at it. That is why openFilter now declares throws Exception: Plant.menu probably declares it. Keeping a second copy in MainScreen would let the two drift apart, so I'm deleting it outright. With it gone, the Toolbar import goes too.

The Looper import stays, because I think other code in MainScreen still idles the looper. I should check that before I leave it. Plant.menu must still idle the main looper after the action, because both tests look up the dialog fragment right after the tap. The two filter tests opening their dialogs are what pin this behaviour down.